The first-launch screen does not build. The view injectors for the poster and start page holders refer to their holder types by a name that no class in the source tree declares. They need to refer to the holder classes that live inside FirstLaunchActivity, so the project compiles and each first-launch page gets its views bound.

At the moment the injector implements Injector<FirstLaunchActivity$PosterViewHolder>, and its inject and reset take that same type. To javac, `FirstLaunchActivity$PosterViewHolder` is just an identifier, so it looks for a top-level class with that name in the package. That class doesn't exist. PosterViewHolder is a static nested class of FirstLaunchActivity, so in source it has to be written FirstLaunchActivity.PosterViewHolder. I'll switch the type argument and both method parameters to that form. The injector's own class name keeps the dollar signs, because ButterKnife probably finds the injector by taking the target's binary name and appending "$$ViewInjector", and renaming it would break that lookup. I could make the holders top-level classes with dollar names instead, but that would be strange and would fight the nested declaration.

StartViewHolder's injector needs the same fix. The fields it assigns are package-private, and the injector sits in the same package, so access is fine. A test should check three things: ButterKnife.inject fills background, man, foreground and notes; reset nulls them again; and a layout missing a required id fails instead of leaving a field null.